The crop button on the camera preview screen, and the capture button on the camera screen, are exposed in their data-binding classes under names that no longer match the view ids in the layouts. Fragment code needs to reach these views by the current names, so the binding fields must follow the renamed ids.

The preview binding class declares a public cropButton field. Its constructor takes a cropButton parameter between cameraViewLayout and deleteButton and assigns it. In the implementation class, cropButton has its tag cleared, and it is wired to mCallback4, which the comment there maps to crop. The camera binding has the same problem with captureButton, which sits between rotateButton and progressBar. Data binding generates field names from view ids, so once the ids become cropImageBtn and actionButton the classes have to be regenerated, not hand-edited.

I keep each constructor parameter in the same position and only change its name, because the comment says parameter order must match the casts in the implementation constructor. The listener ids stay the same, so crop is still callback 4. Every caller of the old field names has to change too, probably the preview and camera fragments, and that still needs a check. A test should confirm the crop button still triggers the crop action, and that the camera fragment still reaches its capture control through actionButton.